In the labels screen, two things misbehave. After a new label is created, the list scrolls to the wrong place instead of to the new label. Typing in the search box also wipes out which labels are checked or selected. The list should scroll to the label just made, and searching should keep each label's checked and selected state.

After inserting a row into "labels", the code throws away the return value of db.insert. It then picks newPos as the last index whose id is 0, and 0 if there is none. A saved label probably never has id 0, so the scroll almost always lands on position 0. The fix is to keep the row id that db.insert returns and match adapter.labels against it. If the insert fails it returns -1, nothing matches, and newPos stays 0, which is an acceptable fallback. The `checked` restore loop around it stays as it is.

The search listener calls reloadLabels on every keystroke, and that rebuilds the label objects from the database, so the selection flags are lost. Rather than save and restore the flags around each reload, I re-filter the labels already loaded. Then I notify the adapter through adapter.a.b() and refresh the empty state. filterLabels and updateEmptyState still need checking: they must exist, filter on `query`, and leave the loaded label objects in place. A test should create a label and assert it is the scroll target. Another should check labels, type a query, clear it, and assert the checks remain.